In the link-command dialog, a command that contains the word "change" in any letter case is refused when I type it and press Enter. I get the "not entered or not connected" warning and the dialog stays open. Such commands should go through like any other.

The handler refuses the request when the action command, lower-cased, contains "change". The other refusal conditions are a blank `txtFolder`, a `cmbLink` item whose text is "null", or no selection. That check probably exists to ignore events like the combo box's "comboBoxChanged". When Enter is pressed in `txtFolder`, though, the action command is probably the field's own text. So any command containing "change" trips the same test and is wrongly refused. I will keep the "change" test but apply it only when `evt.getSource()` is not `txtFolder`. That leaves events from other sources handled as they are now. It is narrower than dropping the test or matching exact strings.

The folder-name dialog and the server field in the connection dialog have the same pattern, so I will fix them together. A test should pin down three things. Enter in `txtFolder` with text such as "jp.x.Change()" must reach the "jp." check. An event from another source whose command contains "change" must still warn. A blank field must still warn.